The scan screen still passes bare literals and an odd instance-qualified static field to Android APIs. It uses 0 as the shared-preferences mode, 1 as the layout orientation, and reaches the input-method service name through the activity instance. Readers have to look up what those values mean. I want these replaced by the framework's named constants with no change in behaviour, so the code reads clearly and lint stops flagging it.

Three spots in ScanActivity need fixing. The editor-action listener on tboSearch gets the keyboard service by calling ScanActivity.this.INPUT_METHOD_SERVICE. That works, but it reaches a static field through an instance, and it looks as if the activity owns the constant when it is really defined on Context. In the camera-notice path, getSharedPreferences("Preferences", 0) hides the fact that 0 means MODE_PRIVATE. The notice dialog's LinearLayout calls setOrientation(1), and 1 is LinearLayout.VERTICAL. Each literal matches the framework constant it stands for, so swapping them in changes no behaviour: the prefs file stays private, the checkbox still stacks under the text, and the keyboard still hides.

I'm replacing them with Context.INPUT_METHOD_SERVICE, MODE_PRIVATE and LinearLayout.VERTICAL. Nothing deeper is needed. Context is probably already imported, since the activity uses other framework types, but I'll check the imports. The same clean-up belongs in the sibling files: SettingsActivity's hideSoftInputFromWindow passes a bare 2, which is InputMethodManager.HIDE_NOT_ALWAYS, and GaugeView uses 0xFFFFFFFF where Color.WHITE reads better, so that file needs the Color import. A unit test can't tell the difference because behaviour is identical. The check is that it compiles, lint no longer warns, and a manual pass through search and the camera notice behaves as it does today, including the "showCameraNotice" flag still being read from the same prefs file.